The settings screen tests only go halfway through the screen's life. They open the settings activity and check that it is finishing when the user leaves, but they never let Android actually pause, stop and destroy it. That means the static visibility flag on the settings screen is never checked for going back to false. A stale "visible" flag could then affect the dashboard or a later reopen. The tests should act out the full close the way Android does it, and confirm that the screen is no longer reported visible once it has closed.

Right now the test helper that opens the settings screen builds the activity with Robolectric, calls setup, and hands back the bare LinphonePreferencesActivity. Because the controller is thrown away, the test has no means of moving the activity past resumed. When the user presses back in the dashboard test, or taps the wizard row, the tests assert isFinishing and stop there. The first test checks LinphonePreferencesActivity.isVisible() right after opening, but no test ever checks the flag after the screen goes away. The flag is set and cleared somewhere in the activity's lifecycle callbacks, probably onResume and onPause or onStop, and nothing exercises the clearing side.

Finishing alone does not run those callbacks under Robolectric, because nothing drives the lifecycle for us. So a test can pass even when isVisible stays true after the screen should be gone. That hole matters in the wizard flow: the settings screen finishes and the wizard opens, then the wizard reopens settings with the PlxWizardConfig extra, and the dashboard later resumes and starts settings again. A leftover visible flag from the first instance would make these checks meaningless.

I'll change openSettings to return the ActivityController rather than the activity. It will also assert isVisible() right after setup and iterate, so every opening checks the flag. The explicit assertion in the first test then becomes redundant. I'll add a close helper that takes the controller, asserts the activity is finishing, drives pause, stop and destroy, and then asserts that isVisible() is false. That mirrors what Android does after finish(), and it keeps the finishing assertion each test already had. Returning the controller is better than calling finish() and hoping, and better than reaching into the activity from each test. Each close call stays a single line, and the lifecycle order stays in one place.

The call sites need adjusting. In the dashboard test I'll keep a local activity from screen.get(), because the rest of the test uses it for preference taps and for shadowOf(settings).getResultCode(). The result code should still be readable after destroy, since the shadow keeps it. In the wizard test, the list view and onBackPressed go through get(). I'll call close after the wizard tap, while main is paused and before the second settings instance opens. That way the second openSettings asserting visible really shows the new instance setting the flag. I'll close the wizard's account instance after back is pressed and before main.resume(), so the dashboard resumes with no settings screen alive, just as it would on a device.

One edge case is ordering. Destroying before reading the result code could in principle lose state, but the result is set at finish time, so I expect it to survive. The flag is static, so leftovers could leak between tests. Closing every instance we open also tidies that up. The test that reopens settings checks only the intent the dashboard starts, not a third instance, so it needs no close of its own.

The tests should pin down that settings reports visible once it is shown. They should also pin down that after back or the wizard hand-off, the screen finishes and, once Android tears it down, no longer reports visible. The existing assertions on account state, rows, and the result code stay as they are.